Two Robolectric tests each carry their own copy of the same helpers: PodcastDetailFragmentTest and MyPodcastsAdapterTest. One helper records the insert, remove and change notifications a RecyclerView adapter sends. The other scrolls to a row and reads its title. The copies are identical and can drift apart as either test is tuned. I want one shared version of each that both tests use, so paging checks on different lists record and read rows the same way. What the tests assert should not change.

Today the paging test in PodcastDetailFragmentTest builds a list of strings and registers an anonymous AdapterDataObserver on the list's adapter inline. The observer logs "+", "-" or "~" followed by start "x" count for inserted, removed and changed ranges. MyPodcastsAdapterTest has a word-for-word copy of that observer. It also has its own private titleAt, which is the same as the private titleAt here: scroll to the position, idle until a ViewHolder exists, then read the R.id.title TextView.

I'll move the observer code into a public static method on PodcastDetailFragmentTest. It takes any RecyclerView.Adapter<?> and returns the live list, which fills as notifications arrive. I'll also make titleAt public static. MyPodcastsAdapterTest then imports both statically and drops its own copies, along with the assertTrue and TextView imports it no longer needs. A separate test-utility class would also work, but these helpers already sit in this test. Making them public is the smallest move and leaves the detail test's behaviour as it is.

Order matters: the observer starts recording only once it is registered. In the detail test it is registered after showItems, as it is now, so the first page stays out of the log. The helper's doc comment should say it records "from now on". The wildcard Adapter<?> lets it accept both list.getAdapter() and the typed podcasts adapter. No new test is needed. Both existing paging tests should still assert the same notification sequences and titles, which confirms the shared helpers behave like the copies they replace.